The layout behind the private product list item has had its view IDs renamed. The item holder still refers to the old binding fields, so it no longer builds. The holder needs to work against the renamed views and show the same store name, product name, discount, price and struck-through price as before.

Right now PrivateProductItemHolder fills six views through the generated binding. It puts the store name in storeName and the product name in productName. It passes discountRate to ProductViewBinder.setDiscountText, writes the coupon-adjusted price (price minus discountPriceUsingCoupon, formatted by NumberFormatter) into price, and gives prevPrice to setStrikePrice. The layout's IDs are changing, so those fields disappear from the binding. Other screens are going through the same kind of rename: StoreDetailActivity, CoordiDetailActivity, TodayGridRowHolder and SearchWithTextActivity all move to new binding names.

I am only retargeting references here. The store name goes to ratingText, the product name to badgeText, the discount text to titleText, the price to originalPriceText and the strike price to priceText. The new names don't describe what each view holds, and that is unclear. So I need to check each mapping against the layout rather than guess from the name. For example, priceText gets the struck previous price, and originalPriceText gets the discounted one.

The coupon subtraction, the thumbnail loading and the click handler all stay the same. A test should bind a product and check that each value lands in the intended view. It should also check that the shown price still has the coupon discount taken off.